In a video call, the member count in the title is set only when there are more than two members. When the call drops back to two or fewer members, the old count stays on screen. The count should clear whenever it no longer applies, so the title matches the current call.

Right now the code sets ID_MEMBER_NAME_FOR_ONE from the first member's nickName. It then writes a count into ID_MEMBER_COUNT only when data.memberList has more than two entries, using call_title_count with size minus one because the local user is in the list. When the size is two or less, nothing touches the view. So if this refresh runs again after members leave, the view still holds whatever count was set last. I need an else branch that clears the text to an empty string.

Clearing the text keeps the layout of the title as it is, which is less risky than hiding the view. Toggling visibility might also affect other code that shows or hides that view, and that still needs a look. The comment should also say the count is cleared below three members. A test should take a call from three members down to two and check that ID_MEMBER_COUNT is empty. It should also cover going back up to three, where the count reads 2 again.